The trainer routing strategy no longer lines up with the shared routing contract the other strategies are moving to. Callers, tests in particular, need to invoke a strategy's handle without a current screen. The navigation model and logging helpers also use a settled set of argument names that this strategy's calls do not match. The trainer strategy should accept a missing current screen and build its navigation targets, steps and log calls against those names. Its behaviour must not change: the same targets come out, and every failure still becomes an Error target.

Today TrainerStrategy.handle takes a non-null currentScreen of type TargetView. It switches on the interaction. On the exit-from-completed-trainer path it builds a NavTarget wrapping a TargetView.StepsList, with the focused step, lesson, back title, song category and collection, route, and flags. Elsewhere it builds a Step from the current step's course, lesson and id. Any exception is logged with Log.e and then Log.i, and becomes a NavTarget holding TargetView.Error tagged with ErrorTracking.SourcePage.TrainerStrategy. The root-tab and deeplink strategies are being moved to a nullable currentScreen. A new RootTabStrategyTest calls handle with currentScreen = null, so the RoutingStrategy contract probably now declares it nullable. This override has to follow or it stops overriding.

I am only aligning this file with that contract and with the argument names used by the sibling strategies. I am not reshaping behaviour. The signature takes TargetView?. NavTarget is built with targetView. StepsList gets focusElement, backButtonTitle, category, collection, backFromTrainer and tab. Step gets stepId. getLessonStepViewBackButtonTitle gets route. Log.i gets title and message. Named arguments are what the code already uses, so I keep them and rename them rather than switch to positional calls. With positional calls the StepsList mapping, which has many similarly typed fields, would be easy to scramble.

The mapping needs care. The old openedFromRoute value goes into tab, while route still receives userInteraction.route. The always-true openedFromCompletedTrainer becomes backFromTrainer = true. In the parts of the method I am touching, nothing reads currentScreen, so null needs no extra handling there. Any other branch that dereferences it still needs a look and a null check. The catch-all path must still produce an Error target, so a null screen never escapes as a crash.

A test in the style of RootTabStrategyTest should call handle with a null currentScreen. It should check that an interaction this strategy does not route yields a TargetView.Error whose sourcePage is TrainerStrategy. That test probably needs Robolectric, because the error path logs. Where the test setup allows, it should also check that the completed-trainer exit produces a StepsList with backFromTrainer true and the expected focusElement.